When a sale has a discount and tax, deleting one of its lines (or swapping it for another product) in the transaction history leaves the sale's total wrong. The line's plain selling price is subtracted from a total that already includes the discount and tax. The remaining total should keep the same discount and tax applied to the lines that are left, so stored sales figures stay correct.

Today `deleteItem` and `changeItem` build the new sale amount with `total(saleTotal, lineSellPrice, ...)`. That adjusts the stored total by the line's selling price times its quantity. This only works when the sale total equals the sum of its lines. Take a sale of 14000 in lines with 5% off and 10% tax, so the stored total is 14630. Removing Teh at 4000 leaves 10630, but it should be 10450, which is 10000 with the same discount and tax. The activity knows neither the discount nor the tax rate, only the final total. So instead of recovering rates, I sum sell price times quantity over `items` when a line is tapped, keep that subtotal, and scale the stored total by new subtotal over old subtotal. The sale then keeps its share of the subtotal. Cost still uses plain subtraction, since no discount or tax applies to it, and the count logic stays as it is.

Edge cases: a zero subtotal would divide by zero, so in that case the stored total is returned unchanged. Removing the last line gives a new subtotal of 0 and so a total of 0. Results are rounded with `Math.round`. The new test should open sale 40 with modal 8500, jual 14630 and jumlah 3, delete the Teh row, and check that `deleteListTransaksi.php` receives modal 6000, jual 10450 and jumlah 2. The existing change-item test also needs its reload reply adjusted so the lines reflect Kopi replaced by Susu.